The helpers in StringUtils have single-letter names: s, t, r, f, v and h. Their callers, such as the request-header code in HttpServiceInteractor, are hard to read. A reader cannot tell which call gives the build number and which one signs the request without opening the helper. The methods should have names that say what they return, and every call site should use those names. The behaviour must stay exactly the same, because the request headers and the signature depend on these values.

StringUtils has six static helpers. s returns the long version code from the package info. t returns the version name. r builds a user agent from the package name, the version name and the Android release. f adds the client key and the datestamp as query parameters to a URL. v computes an HMAC-SHA256 over path plus data and hex-encodes it. h hex-encodes a SHA-256 digest. Three of them carry doc comments that only repeat the intent ("The build number", "The version name", "The SHA-256 of text"). The rest of the code reads as cryptic letters wherever they are called.

I am renaming them to getBuildNumber, getVersionName, getUserAgent, getSignedUrl, getDigest and sha256. The comments on the build number, version name and SHA-256 methods become redundant once the names carry the meaning, so I drop them. I keep the comments that add detail: the user agent format, the query contents and "The request digest". Inside the user agent method, the call to t becomes getVersionName. Bodies, signatures and exceptions stay identical, and the change is purely a rename.

Every caller has to move with it. In HttpServiceInteractor the build, version and user-agent headers change, and so do the signed-path and digest calls in getRequestHeaders. Callers of h elsewhere probably need a look too. The same cleanup fits ec.e_2 (to EncryptDecrypt with a decrypt method) and fc.b_2 (to DeviceUtils.getDeviceId). A test should pin down that the header values and the digest for a fixed path, data and secret are unchanged. It should also check that getSignedUrl still appends client and then datestamp.